On the task details screen, two actions misbehave. Tapping "分配" (assign) opens the person picker, but the picker is not told which task it is assigning, so confirming a person cannot assign this task. Tapping the status of a completed or closed task opens a generic completion screen, not the step that actually completed or closed it with its text and photos. Assigning should act on the task being viewed, and the status tap should show that step's details.

Today the tv_assign branch only calls ChooseActivity.actionActivity with 3, ownerType and ownerId. The picker's person mode marks one choice and assigns the task from its confirm menu, so it needs the task id as well as the owner. Instead of widening the actionActivity signature, which other callers probably share, I set chooseTaskId, chooseOwerId and chooseOwnerType on the shared ConstantPrFlow state just before launching. The picker already writes its other state there. The cost is that these values stay stale until the next assign, so the confirm path should only run after this launch sets them.

The status click currently opens TaskCompleteActivity with taskId, ownerId and ownerType. What the user wants is the log entry behind the final status. So I walk mDataList and keep the last PmTaskLogDTO whose status equals pmTaskDTO's status, skipping entries with a null status. Then I open HandleDetailsActivity with that entry turned into JSON through GsonHelper. Taking the last match means a repeated status shows its latest step. If no log matches, log stays null and gets serialized as-is, so HandleDetailsActivity needs a check that it copes with an empty or "null" payload. I also need to confirm that getStatus returns a boxed type, so the equals call compares values.

Tests should check three things. The picker, when confirmed, assigns the task id of the details screen it was opened from. The status tap passes the matching log, and the latest one when several match. With no matching log the handle screen opens without crashing.